In the live room, the screen and its blocks sometimes use different names for the same event, and today each name has its own key string. When the screen posts under one name and a block listens under the other, the event never arrives. Stream status, volume, live info, online info, the living URL and the big-video switch and acknowledgement are all affected. In the audience room, the video layout then never learns about the anchor or the members on the mic. Every name for one event should reach the same listeners with the same value.

Right now every constant in LiveEventKeys holds its own lower-case string. So VIDEO_CHANGE is "video_change" while STREAM_STATUS is "stream_status", and VOLUME is "volume" while USER_VOLUME is "user_volume". LIVING_STAT, LIVING_ONLINE, LIVING_URL, MIC_BIG_VIDEO and SWITCH_BIG_VIDEO work the same way. The bus matches on the exact key string, so a post under one name never reaches an observer registered under the other, even though both sides mean the same event. The fix is to give the alias names the value of the key the other side uses. VIDEO_CHANGE becomes "stream_status", VOLUME becomes "user_volume" and LIVING_STAT becomes "live_info". The other four take the event names the screen probably posts under, such as "event_online_info_updated" and "native_living_url_rsp". I still need to check those names against the code that actually posts them.

I could rename every call site to a single constant instead. That touches many files on both sides and risks missing one. Aliasing the values keeps every caller compiling unchanged, and the class comment will say that two names for one event hold one value. The catch is that the merged keys now share observers. Anything listening on LIVE_INFO also gets what is posted as LIVING_STAT, so the payload types have to agree, and I should check the observers of each merged pair. The bus also starts recording the last value per key in post, before the early return when no one is observing. Because of that, a block that attaches late can still read the value with getValue.

A test should enter a live as the audience and check that the anchor is on the big tile and the anchor's camera shows as the main user. It should also check that two members on the mic each get a tile, that a member whose camera goes off keeps the tile with the camera shown off, and that a stream status with no user adds no tile.